Image compression in our component fails silently. When either compress overload cannot read its input or write the output file, it prints a stack trace and returns normally. The caller then believes a JPEG was written when none was. Both compress methods should report these failures to the caller with the component's usual exception. Compression also breaks on some valid inputs, such as a PNG in grey with alpha. It should accept any readable image and always produce a plain RGB JPEG.

Right now compress(byte[], String) catches IOException and compress(String, String) catches every Exception, and both just call printStackTrace. A bad output path can't be written, for example one placed under an existing regular file. A missing input file fails too, and so does an unsupported format, where ImageIO.read returns null and getOutputStream then fails. In all of these the method returns as if it had succeeded. I'll wrap the caught exception in WantComponentException and rethrow it. Those catch blocks already exist, so changing them is enough. The finally blocks still close the streams. The Javadoc on both methods describes the old swallowing behaviour, so it has to change as well.

The second problem is in the resize step. It builds the output BufferedImage with the input's imageType. A PNG in grey with alpha comes back from ImageIO as TYPE_CUSTOM (0), and that BufferedImage constructor rejects it. Keeping an alpha type such as TYPE_INT_ARGB is also wrong for a JPEG, which has no alpha channel. I could map the troublesome types one by one, but JPEG output always wants three colour channels anyway, so I'll hard-code BufferedImage.TYPE_INT_RGB. The imageType variable may then be unused. It still needs a look, and probably some cleanup.

Tests should pin three things down. First, an ARGB PNG comes out with three bands. Second, a grey-with-alpha PNG compresses at its original 20x20 size. Third, the byte[] overload throws WantComponentException when the output path sits under a file, and the String overload throws when the input file is missing. Callers that relied on the silent return now get an exception, so the places that call these methods probably need a check.